The game-server class is cluttered in ways that make it harder to read and maintain. It has casts the compiler does not need, a temporary variable that is returned at once, explicit unboxing of an Integer, and a bare character code (58) where a colon is meant. None of this changes behaviour, but it hides intent and invites copy-paste mistakes. Tidy these spots so the code says plainly what it does. Logging, hashing, product mapping, port rewriting and login-extension handling must behave exactly as they do today, and companion classes should get the same tidy-up.

Today the class repeats several small redundancies. The md5 helper stores `hex(digest.digest())` in a local `hash` and then returns it. The deliver path logs `params.get(...)` wrapped in `(String)` casts. The phone lookups and the SG login setup cast `mLoginExtensionMap.get(...)` to `String`. `productID`, which comes from `SGJsonUtil.getJSONObjectString` and is already a `String`, is cast again in `setProductID` and in the fallback argument to `setChannelProductID`. The Beijing port logic calls `((Integer) mPortMap.get(game)).intValue()` and then finds the host's port separator with `lastIndexOf(58)`.

None of this is a bug. It is noise that makes a reader stop and wonder whether a cast or a number matters. `58` is the worst case: the comment above it says it replaces the port after the last ':', but the code never says ':'. Writing `lastIndexOf(':')` calls the same `lastIndexOf(int)` overload with the same value, so the substring and the port that gets appended do not change.

For the map lookups I am relying on the field types. `mLoginExtensionMap` probably has `String` values, since the casts can go and the result still assigns to `String` locals and to `mSGOpenID` and `mSGGameKey`. I should check that declaration before dropping the casts, because with a raw map those assignments would stop compiling. `mPortMap.get(game)` assigned to the `int` `port` relies on auto-unboxing, which throws on a null value just as `.intValue()` did, and the `containsKey` guard stays in place. So the only remaining risk, a key mapped to null, behaves the same either way. In the log lines, string concatenation goes through `String.valueOf`, so a `String` value prints the same with or without the cast. The only difference would arise if something other than a String ever landed in `params`, and the three `put` calls just above all store strings.

I am not reaching for bigger restructurings the code might suggest, such as typing `parameters` or `params` generically or merging the repeated null-to-empty checks on `mSGOpenID` and `mSGGameKey`. Those touch more lines and could change behaviour at edges I have not examined. This pass is meant to be a no-op in behaviour. The exception handling around the digest also stays as it is.

The same tidy-up belongs in the neighbouring classes. In `SGImpl`, the login result string is built into a local and returned at once. In `SGAgent`, `getMethodProps` has a dead `-1` initialisation, the visual logger wraps strings in needless `new String(...)`, the command-line parser copies `cmdline` for no reason, two `ret += ""` lines follow constant assignments, and `equals` is called with a `(String)` cast. In `SGUtilUnityActivity`, `mTreasureListFilter` is assigned twice in a row. Each fix should be checked the same way: the result must be identical, not merely plausibly so. The comment in `SGImpl` about the session and token appearing in the returned string still holds, because the concatenation itself does not change.

Tests should lock in behaviour rather than the form of the code. A known input to the md5 helper should still give the same lowercase hex. A Beijing host string with a trailing port should have everything after its last colon replaced by the port mapped for the game, and should be left alone when no colon exists. Product parsing should still set the channel product ID to the top-level `id` when the channel data lacks `productid`. Login setup should still turn a missing `uid` or `appId` into an empty string.